The squarified treemap layout is hard to read and maintain because its local variables and helper parameters have opaque names such as szbn, szab and szan. Nothing in the names says that these hold the first item's share, the accumulated share of the current strip, and the share the strip would have with one more item. Anyone tuning or debugging the strip-growing logic first has to decode the names. I want the code to say what each value means, while the rectangles it produces for any input stay exactly the same.

Right now squarify sums the sizes in the range and takes the first item's fraction of that sum as szbn. It starts the running fraction szab at the same value. It then walks forward, computing szan as szab plus the next item's fraction. The strip stops growing as soon as aspectRatio with szan is worse than with szab. Tall bounds take a full-width strip off the top, and wide bounds take a full-height strip off the left. The strip's thickness is h or w times szab, and the remainder is laid out recursively with the bounds scaled by 1.0 minus szab. The helpers worstAspect and aspectRatio take the same szbn and szab pair as parameters. The names are the only thing getting in the way.

I'll rename szbn to firstShare, szab to share and szan to nextShare, in squarify and in both helper signatures. That way the same concept reads the same everywhere. "share" also matches the wording the comments already use, such as "accumulated share", and the naming I'm applying in layoutSlice and SliceLayout. The two branches of squarify are near duplicates, and I could fold them into one parameterised loop. I'm leaving that alone here. A pure rename can be checked by reading, and a restructure would mix a behaviour risk into what should be a no-op.

The places where this could go wrong are the ones where a value is reused after the loop. w becomes h * share, h becomes w * share, and the recursive bounds use 1.0 - share. Each of those has to pick up the accumulated share and not nextShare or firstShare. The R computation must keep comparing firstShare against share and then against nextShare, in that order. The arguments to aspectRatio must stay in the same positions, so that the z and w swap between the tall and wide branches is preserved. The fold to at least 1 in aspectRatio and the loop bounds stay untouched.

A test should fix a few inputs, one tall bounds and one wide, with uneven sizes. It should assert that every item's rectangle is identical before and after the rename. That pins the strip break point and the remaining bounds, not just that the code compiles.